The cache-show loader still uses the old accessor and field names, such as getShowLoader, findNextLoader, addLoader, removeLoader, loadLog, adPositionId and groupIndex. Its sibling loaders are moving to a shared vocabulary for the base loader API. This class should compile against that renamed API and keep behaving the same way: pick a succeeded loader, swap out an already-transferred cached one for the next cached loader, and fall through to the next group.

Today CacheShowLoader builds its debugTag from adPositionId and groupIndex. In canShow it asks getShowLoader(true) for a loader. If there is none, it delegates to nextGroup, or returns false when there is no next group. If the loader is a cache, VAD or high-eCPM-pool loader whose show was already transferred, it fetches a replacement via findNextLoader. It then logs to loadLog, calls removeLoader(loader, true), inserts the replacement with addLoader and recurses into canShow. The base API these calls depend on is being renamed. BeanShowLoader, CacheAdLoader and CacheSupportAdLoader are being moved to findSucceedLoader, getLocalCachedLoader, logBuffer, logAndRemove, prependLoader, sharePoolKey and index. So this class has to follow, or it will not build.

I'll map the calls one to one. Using prependLoader rather than appendLoader matters: the replacement must end up at the front, where findSucceedLoader should pick it up on the recursive canShow. That order is probably what addLoader gave here before, but the base class needs a check to confirm it. The recursion does not pick the transferred loader again because logAndRemove takes it out first. A test should cover several cases: a transferred cached loader is replaced and canShow then reports the replacement; with no replacement, canShow returns false; and with no succeeded loader, the result comes from nextGroup.